The search screen's callback implements two listener interfaces with unclear names, W0.h_2 and W0.j_2, in place of the search view library's own listener types. Type the callback against SimpleSearchView's listener interfaces so it reads clearly and stays wired to the search view as intended.

SearchCallback is a single class that serves two modes. Mode 2 fills search suggestions and every other mode fills the category grid. It also acts as a retrofit2.Callback. Right now it implements W0.h_2 and W0.j_2. Those names say nothing about their role. In practice they are probably the query-text and search-view listener contracts of the search view. I want the class declaration to state that directly, so it will now implement SimpleSearchView.OnQueryTextListener and SimpleSearchView.SearchViewListener and import com.ferfalk.simplesearchview.SimpleSearchView.

Swapping the interfaces means the method names and signatures in the class body must match what SimpleSearchView declares. That covers query submit and text change, plus the search view's show, close and animation callbacks. I still need to check those methods and rename any that don't match. SearchActivity, which probably registers this callback with the search view, also needs a look so its setter calls take the new types. The best check is a build. After that, typing into the search view should trigger the suggestion mode, and the grid mode should still load categories.